The screen dump prints only the activity's own view tree, so any dialog fragment open on the screen is missing from the output. Users inspecting a screen with an open dialog cannot see its views. Showing dialogs need to appear in the dump too, after the activity's tree.

Right now the dump takes `activity.window.decorView`, prints a `== ${info.name}` header, walks the tree with `print(root, 0)`, then lays out and draws that root into a bitmap. A dialog has its own window, so its views never sit under the activity's decor view and the walk never reaches them. I want to print each showing dialog's decor view after the activity tree, under its own `== dialog` header. I go through the activity's `supportFragmentManager` when the activity is a `FragmentActivity`, filter its fragments to `DialogFragment`, and keep only those whose dialog exists and `isShowing`.

Dialogs created directly rather than through a fragment are still missed. Handling those would need some global window lookup, which is more than I want here. The safe cast and `orEmpty` make a plain activity, and the safe calls, `takeIf` and `mapNotNull` make a fragment with no dialog yet or a dismissed dialog, produce no output. The bitmap still draws only the activity root; that stays as it is. A test should open a dialog fragment and check that its views appear after the activity tree, and that nothing extra is printed when no dialog is open.